In PinBoxRenderer, the local that holds the shared arrangement value is typed with an opaque internal class name. A reader cannot tell what kind of value it is. It should be declared with the public Compose arrangement type, the same way the other layout call sites are written, so the code reads clearly and stays consistent.

Right now PinBoxRenderer reads d0.i_2.a into a local typed as d0.a_2. That name says nothing about the value. The local also looks unused in the row setup: the measure policy gets built from d0.i_2.g(...) with the pin box height, plus w1.b_2.k. I am changing only the declared type to the public androidx.compose.foundation.layout.Arrangement.Vertical and adding that import. The value, the row policy and the composer calls stay exactly as they are. I could leave the opaque type or drop the local altogether. I'd rather keep the local and match the sibling call sites that are getting the same retyping, so every file reads the same way.

The main thing to confirm is that d0.i_2.a really is assignable to Arrangement.Vertical. If it isn't, this won't compile. There is no runtime behaviour to pin down here, so the check is that the project compiles and the PIN box still renders with the same row spacing.